API levels are written as bare integers across the sharing code: in `@TargetApi`/`@RequiresApi` annotations and in `Build.VERSION.SDK_INT` checks, using numbers such as 18, 21, 22 and 31. A reader has to remember which Android release each number means. The wanted outcome is that every such reference names the release it stands for, with behaviour unchanged, so the version gates are easier to read and review.

In this encoder class, `writeMp4`, `fillYuv` and `put` each carry `@TargetApi(21)` because they use MediaCodec input images and `Image.Plane`. The number is correct but opaque. I'll switch each one to `Build.VERSION_CODES.LOLLIPOP`, which is the same value 21, so lint and runtime behaviour don't change. That needs an import of `android.os.Build` here, because nothing in this file currently uses it. I'm keeping `@TargetApi` rather than changing it to `@RequiresApi`. Changing the annotation kind would alter what lint enforces at call sites, and that is a separate decision from a readability cleanup.

The same substitution goes into the other files. In `MediaType` the 21 check becomes LOLLIPOP. In `SharingManager`, 22 becomes LOLLIPOP_MR1, 31 becomes S and 21 becomes LOLLIPOP, and `@RequiresApi(18)` becomes JELLY_BEAN_MR2, which also applies to `GifImageView`. Each constant must match its old integer exactly, and the comparisons stay `>=`. No new behaviour is introduced, so no new test is needed. A successful build and a clean lint run are enough to confirm nothing shifted.